After rotating the camera positions (presets) screen, the list of positions stops working. It is not wired up, tapping a preset does nothing, pull-to-refresh does nothing, and tapping the preview no longer goes back. The screen should keep working after a rotation, just as on first open.

Right now onViewCreated does everything inside one check, savedInstanceState == null. That covers reading the args and uToken, calling viewModel.setCamera, setupRecyclerView, the refresh listener and the preview click. On a rotation the fragment gets a fresh view with a non-null saved state, so none of this runs. The new RecyclerView never gets an adapter, and the new SwipeRefresh and preview image have no listeners. uToken is probably lost too if the fragment instance is rebuilt. Only the camera selection is real one-time state. The view model survives the rotation, and calling setCamera again would reload the positions for no reason.

So I'll read the args and set uToken every time, and wire the list, refresh and click handlers on every view. I'll keep setCamera guarded. It should still run when the view model is new even though saved state exists, as after process death, which is why the guard becomes savedInstanceState == null || isNewViewModel. I still need to check that setupRecyclerView is safe to call on each new view.

The test should open the screen, then rotate through a helper that recreates the activity and keeps its view models. It should check that Gate shows on the rotated activity, tap the first row there, and confirm the screen closes.